CencMp4Spec's index-based holder (kind 1) types its index helper, and the helper it fetches from a MediaSource3, as SegmentLookup. That object is not really a lookup of segments. It is a long-arithmetic helper, and the calls made on it (times, scale, minus, negate, isEmpty) all do arithmetic on segment numbers and times. The holder should refer to this helper by a name that says what it is, LongMath, across its fields, constructor, methods and class comment. Readers can then see what the index does, and the type matches what MediaSource3 now hands out. Behaviour must not change.

CencMp4Spec is a tagged holder. Kind 0 carries raw CENC data. Kind 1 carries a source, an extractor and an index object, which every index method casts before use. getLastIndex, getSegmentCount, getTimeUs, getSegmentStartUs and isLoadable all cast index to SegmentLookup and call getClass on it as a null check. They then use times, scale, minus, negate or isEmpty with startIndex and offset. rebase fetches one of these objects from its own source, cast to MediaSource3, and another from the MediaSource3 it is given, both through getSegmentLookup. It adjusts the offset only when both are non-null, the target isEmpty, and both scale to a nonzero count for the given extractorTracks. Everything this class does with the object is arithmetic on longs, so SegmentLookup describes its role poorly.

I am going to rename the type to LongMath everywhere in this class. That covers the casts in the five index methods, the two locals in rebase, the type of the constructor's last parameter, and the class comment that names the third kind-1 member. The calls on the object keep their names and arguments, and the conditions in rebase and isLoadable stay as they are. That includes the check where a timeUs of -9223372036854775807L always passes. A plain rename keeps the risk low. Wrapping the old type or adding an alias would leave two names for one concept, and the cast-heavy style here would make a mismatch fail only at runtime.

The main coupling is outside this file. rebase calls a getter on MediaSource3, which becomes getLongMath. MediaSource3 has to expose that method, and the SegmentLookup type itself has to be renamed or replaced by LongMath with the same five methods. Both still need a look. Any caller that builds a CencMp4Spec through the kind-1 constructor must now pass a LongMath. Anything that stores a SegmentLookup into index by another route would compile but fail the cast, so I should search for remaining uses of the old name and getter.

A test should pin that behaviour is unchanged. For a kind-1 spec built with a known startIndex, offset and LongMath, getSegmentCount, getSegmentStartUs, getTimeUs, getLastIndex and isLoadable should return the same values as before for a few inputs. That should include the special timeUs value and an empty index. rebase should leave the offset untouched when either lookup is null or scales to zero. toString should still redact the key.